On the module "more" settings screen, two things don't work as users expect. The icon row is hidden whenever the module has no icon path yet, so a module without an icon can never be given one here. Also, choosing a different room with the room picker and saving doesn't persist the new room. Both should work: any module can pick an icon, and room changes should be saved.

In the view setup, `mModuleIconLayout` is set to GONE when `mIconPath` is null and VISIBLE otherwise. A module that has never had an icon therefore has no way to choose one from this screen, which defeats the purpose of the row. The simplest fix is to always make the row visible. I still need to check that the icon display and the save path cope with a null `mIconPath`, probably by showing a default image until the user picks one.

In the save callback, on success (`result.getError() == 0`) the code copies only the did from the working copy `mModuleInfo` into `mModuleInfoReal`, then sets the name from `mModuleNameView`. The room picker writes into `mModuleInfo`, so the chosen room never reaches the record that `BLModuleInfoDao` persists. I'll also copy the room id across with `setRoomId(mModuleInfo.getRoomId())`, next to the did, rather than restructure the copy logic. A test should cover two cases: a module with a null icon path still shows the icon row, and after a room change and a successful save the stored module has the new room id.